The phone and e-mail registration tests in the account jobs test class are near copies of each other, about thirty lines each. They differ only in which option is picked, which field gets the address, the key the code is sent under, and the name and password. The e-mail copy has already drifted: it skips the wait for the form's suggested username and lacks the comment explaining the clock step. I want one shared registration walk that both tests use, so the flows cannot drift again. Each test should keep its own checks on the new account.

Today registerByPhone and registerByEmail each walk the whole flow by hand. They open the login screen, tap textView6, wait for RegisterMethodDialog and then for its view, and pick an option: footerText for phone, subtitleText for e-mail. Next they wait for RegisterFragment and its view, type the address into emailEditText or nameEditText, and tap thirdLabelView. They wait until lastCode for the key is set, type that code into phoneEditText, and tap firstLabelView. Then they wait for RegisterFragment2, fill the two password fields, username and display name, tap textView, confirm the dialog, and check that MainActivity starts. Finally they load the account at index 1 and check that the current token's session points to its member id.

The copies have already drifted. The phone test waits for emailField to fill with the suggested random username before overwriting it, and it carries the comment about Robolectric's clock and the 500 ms double-tap guard. The e-mail test overwrites emailField at once and has no comment. It probably passes only because the suggestion happens to land before the typing, or because it gets overwritten anyway. That is exactly the drift I want to stop.

I'll add a private register helper taking byPhone, address, codeKey, username and password. It runs the shared walk, does the common checks (MainActivity started, session matches the new member), and returns the account so each test can assert its own fields. The phone test keeps username, phone and password. The e-mail test keeps email and password. codeKey stays a separate parameter because the keys differ in shape: phone codes are stored under "CN:" plus the number, e-mail codes under the bare address.

Each screen needs the same "find the fragment, wait until its view exists" step. Doing that as two awaits, as now, is noisy, so I'll add a small generic shownFragment(activity, type). It awaits a value that is the fragment only once both it and its view are present. This assumes await can return the non-null value it polls for, which the project's await probably supports; I still need to check its signature. The display name derives from the username by capitalising the first letter, which gives exactly "Newbie" and "Mailer" as before, so the data sent does not change.

The e-mail path now inherits the wait for the suggested username. If the e-mail form did not offer one, that wait would hang. The phone flow uses the same RegisterFragment2, so I expect the e-mail path fills it too, but this is worth confirming when the test runs. The clock advance before tapping textView applies to both paths, as it did before. The dialog confirmation between submit and the activity check probably stays as it is inside the helper. The account lookup still uses index 1, which assumes the backend is seeded with exactly one account before registration. That held for both tests and still does.

No production code changes, only the test class. What the tests should still pin down is that each route reaches the main screen with the new member logged in. The phone account must store the phone number, chosen username and password. The e-mail account must store the address and password. Both should still pass unchanged after the refactor, and a change to either registration screen should now need to be reflected in only one place.